A conversation can only accept a text query, plus optional context steps. Any images the user attaches are lost before they reach the agent, so the agent cannot use them. This matters for things like the new-project flow, where the user describes an app with screenshots or mockups. Submitting a query should let the caller pass images along with the text, and those images should reach the model.

Right now the Conversation interface exposes submitUserQuery with text, model, runConfig, generationConfig and a contextSteps list that defaults to empty. It has no parameter for images. So a caller holding user-attached Blob images can only flatten them into text context or drop them. The new-project starter needs to hand the user's images through, so the interface has to carry them.

I'll add an imageAttachments parameter of type List<Blob> with an empty default, placed last. Existing callers and positional uses of contextSteps keep compiling. ConversationImpl must override it and forward it to AgentExecutor. The executor then stores the images on UserQueryStep and passes them into InvocationContext. When building messages, it converts them to the datamodel Blob. A test should check that images submitted through the conversation appear as blobs on the user message sent to the model. It should also check that an empty list still produces a plain text message.